The JPEG frame saver can leave files open when something goes wrong. If writing the temporary JPEG fails, or the save stops early, the image output stream and the JPEG writer are never closed or disposed. The EXIF rewriting step can also fail and leave the final output file's stream open. This wastes handles during batch saves, and it can keep the temp or output file locked, so it cannot be deleted or overwritten. On every path, success, failure or early stop, these resources should be released. Failures should still be reported to the console as they are today.

The first block of the saver creates the ImageOutputStream for the temp file and picks a JPEG ImageWriter. Both are locals inside the try. They are released only at the end of the happy path, where the code calls stream.close() and writer.dispose(). When an IOException happens, the catch logs it and rethrows it as a RuntimeException, and neither object is released. There is also an "end early if cancelled" check after the writer is chosen, which probably returns from inside the try and skips the cleanup too. The second block wraps a FileOutputStream in a BufferedOutputStream, and ExifRewriter writes the final file through it. If that step throws, for example an ImageWriteException, which is only logged, nothing closes the stream.

My plan is to declare the stream, the writer and the output stream before their try blocks, and to release each one in a finally. I keep the explicit close and dispose on the success path, because the sequence there frees the image and metadata at a deliberate point. To keep the finally from doing the work twice, I set stream to null right after it is closed, the same way writer is already set to null. I prefer this to try-with-resources because ImageWriter is not AutoCloseable, and because keeping the declarations in place keeps the change small. An IOException from close inside the finally is logged and not thrown, so it cannot hide the original exception. The finally on the output stream may close a stream the success path has already closed. For a buffered file stream that is probably harmless, but I still need to check what that path does before the close.

There are a few edge cases. If no JPEG writer is registered, writer stays null and the next call throws. That exception is not an IOException, so it passes straight through, but the finally still closes the stream and does not touch the null writer. If ImageIO.createImageOutputStream fails or returns null, the null checks skip the cleanup. The TIFF and PNG savers have the same leak, so I'll give them the same finally-based release. The PNG saver also needs its out = null moved to right after out.close().

A test should force a failure after the temp stream opens, and also cancel the worker at the early-exit point. In both cases it should check that the writer was disposed and that the temp file can be deleted afterwards. It should also check that a failing EXIF rewrite releases the output file.